The generated table adapter for PreferenceIcefox calls its database helpers through one- and two-letter names such as s, m, c, d, b, B, n, z, w and E. Nobody can read what a line does without digging into the library, so reviewing how the key and value are bound, how an existing row is detected, or how a row is loaded is slow and error-prone. Sibling adapters like Theme already mix in readable calls. I want this adapter to call the same operations by their descriptive names, with no change to how rows are stored, matched or read.

Today the adapter does its work through calls whose names say nothing. getProperty quotes the incoming path with QueryBuilder.s and then switches on the backticked column names. Delete binds model.id at index 1. Insert leaves Id out and binds key and value at start+1 and start+2. Update binds Id, key, value and then Id again for the WHERE clause at indexes 1 to 4. exists returns false for an id of 0 or less and otherwise runs a count query built from getPrimaryConditionClause. loadFromCursor reads Id, key and value by column name. The logic is fine. The problem is that every step hides behind a name like m or J.

The fix is to call each operation by its readable name and leave the structure alone. That means quoteIfNeeded for the path, bindLong for the id, and bindStringOrNull for key and value. For exists it is selectCountOf, from, where and hasData. The primary clause uses OperatorGroup.clause, and and eq. The cursor reads use getLongOrDefault and getStringOrDefault. Theme_Table already calls bindLong on the same DatabaseStatement next to the short names, so the readable methods exist there. I'm treating each short name as the same operation as its long name. I want to confirm that mapping against the library before relying on it.

The risky spot is the string binding. The short c has to become the null-tolerant bind, not the plain bindString. A preference value can be null, and a plain string bind may well reject it. DeliveryPassProductFamily keeps f, which becomes bindString, separate from c for exactly this reason. The cursor reads need the same care: the "OrDefault" variants should keep the current handling of a missing or null column. I leave the id > 0 short-circuit in exists untouched, and I keep the Id-first read in loadFromCursor and the index offsets in bindToStatement and bindToInsertStatement exactly as they are.

Other adapters such as Theme_Table, NewsletterSubscription_Table and DeliveryPassProductFamily_Table get the same renaming. Not every short call has a readable counterpart in this pass: the price bind in DeliveryPassProductFamily still uses i. So I won't assume the sweep is complete anywhere. Each adapter still needs a look for leftover short names.

A test should pin down that behaviour is unchanged. It should check that getProperty resolves both "Id" and "`Id`". It should check that an insert followed by a load round-trips key and value, including a null value. An update should rewrite the row selected by its own id, and a delete should remove it by id. Finally, exists should report false for an id of 0 without touching the database and true for a saved row.